The click listener that switches between the main and sub calendar recolours the title bar through a project-local theme colour helper. Color and drawable lookup is handled in inconsistent ways across the app. It should resolve resource colours the standard AndroidX way, like the rest of the UI.

When `calendarId` changes, `MainClickListener` picks `R.color.colorWeek` for calendar 0 and `R.color.colorTitle` otherwise. It then paints `mainFragment.titleBar` using `ThemeColors.Resolver.getColor(context, colorRes)`, which is imported from `app.theme.ThemeColors`. The other call sites that are changing each reach colours differently. `WidgetUpdater` uses `compat.ThemeColors.ColorResolver.resolve`, `ActivityMain` uses `theme.ThemeColors.Colors`/`Drawables`, and `DayAdapter` uses the unclear `q.a_2.d_2.a` and `r.d_2.a_2.a` calls. None of these add anything beyond a plain, version-safe resource lookup.

I'm swapping the call for `ContextCompat.getColor(context, colorRes)` and replacing the `ThemeColors` import with `androidx.core.content.ContextCompat`. This matches `ActivityMain`, which now uses `ContextCompat` for colours and drawables, `WidgetUpdater`, which now uses it for colours, and `DayAdapter`, which now also uses `ResourcesCompat` for drawables. Nothing else in this listener should change, including the `activity != null` guard before the background task. Any remaining `ThemeColors` references elsewhere still need a check before that class can go. A test should confirm the title bar gets the same colour value for calendar 0 and for other ids.